The plugin's debug flag is hardcoded to true, so every build acts as a debug build, including release builds shipped to users. The flag should follow whether the host app is actually debuggable, so that debug-only behaviour switches off automatically in release builds.

Right now `isDebuggable` in `VelroraCloudPlugin` is a public static initialised to true and never changed. Whatever code reads it probably treats every install as a debug build. The app knows its real state through `ApplicationInfo.FLAG_DEBUGGABLE`. The plugin already has a one-time setup point: when `remoteAssetsManager` is null, it takes the application context and sets the billboard cache dir. I'll compute the flag there from `appContext.getApplicationInfo().flags`. That ties it to the first context the plugin sees. It also avoids needing `BuildConfig.DEBUG`, which would reflect the library's own build type rather than the host app's.

One edge case: the field now defaults to false until that initialisation runs. Any reader that runs before the plugin first gets a context sees false, which seems the right default. I still need to check where `isDebuggable` is read, to make sure none of those reads come earlier. A test should check that the flag matches `FLAG_DEBUGGABLE` for both a debuggable and a non-debuggable app.